The referral list's bind step reads each row's title, description and coupon code using the holder's adapter position. That position can be -1 while a list update is pending, so the lookup can fail or show the wrong entry. Each row should always show the entry being bound.

Right now onBindViewHolder in ReferAdapter looks up Constants.list_refer three times with viewWrapper.getAdapterPosition(). RecyclerView gives onBindViewHolder the exact position it is binding. The holder's adapter position is a different value: it can be -1 (NO_POSITION) while a layout or update is pending, and then the list lookup throws. It can also point to a different row than the one being bound. The fix is to use the position parameter for all three lookups. The sibling adapters are getting the same change, so the pattern stays consistent.

The refer button's click listener is different. It runs later, when the row may have moved, so reading the holder's current position there can still make sense. That listener probably needs its own look rather than a blind swap. A test should bind rows while an update is pending and check that each row shows the title, description and coupon of the entry at the position being bound, with no exception.